If the user leaves the splash screen during its wait, for example by pressing back, the delayed step still runs afterwards and can bring up the main screen or the choice buttons anyway. Leaving the splash should end it for good, with nothing appearing later.

Today the splash posts its delayed runnable on an anonymous `new Handler()` and keeps no reference to it. The runnable branches on `isPro`: one path reveals the arrivals/departures buttons, and the other probably starts `MyActivity`, as the existing test expects. `onPause` already calls `finish()`, but finishing does not cancel anything queued on the main looper. So after the user backs out, the runnable still fires on a dead activity and can launch the main screen.

I will keep the handler in a `splashHandler` field and clear it with `removeCallbacksAndMessages(null)` in `onPause`. That is the one place the splash treats as its end. Checking `isFinishing()` inside the runnable would also work, but it leaves a message holding the activity until it fires. If `onPause` can run before the handler is created, the field would be null, so that path needs a look. The `countDownTimer` may deserve the same scrutiny. The test builds the activity, presses back, then pauses, stops and destroys it. It then idles the looper for 6 seconds and asserts that `buttonArrivals` is still `GONE`.